On the recording page, pressing the start/pause button while a recording is running does not pause it. The only step available always begins or resumes capture. The button should act as a toggle: pressing it while recording pauses the current capture and stops clip playback, so users can take a break mid-interview.

Today RecordingTask2's invoke always does the same two things. It cancels the clip player and then calls recorder.beginRecording with the continuation. It is described as the step for kind 1, which runs once the microphone permission is granted. There is no path that pauses a running capture, so the button can only start capture. I want the same coroutine block to serve the pause side as well, keyed on kind. Kind 0 will call recorder.stopRecordingAsync(false, continuation). Any other kind keeps calling beginRecording. Passing false as the argument is probably what marks this as a pause and not a final stop, but I still need to check that against stopRecordingAsync.

The player is cancelled first in both branches, so audio playback never overlaps recording or a paused state. The comment needs rewording to cover both kinds. The caller that builds this task for the button probably has to pick kind 0 when the recorder is already capturing, and that call site needs a look. A test should check that kind 0 cancels the player and calls stopRecordingAsync with false, and that kind 1 still cancels the player and then calls beginRecording.